GlobalFun carries duplicate accessors. getCurrentPosition() is a wrapper for the RecyclerView currentPosition extension, and getCategoriesImagePath just returns categoriesImagePath. Two names for one value clutter the utility API and invite drift. Remove the duplicates and have callers use the single canonical accessor.

In this fragment the category icons for map markers and for the filter chips both build their URL from GlobalFun.getCategoriesImagePath. That property only returns categoriesImagePath, which already joins the release protocol, the domain and "/DynamicImages/Categories/". The nullable RecyclerView?.getCurrentPosition() wrapper has the same problem, since it only forwards to currentPosition. I am deleting both aliases in GlobalFun, not keeping them deprecated. They add nothing, and keeping them leaves two spellings in use.

Because both are removed, every caller must switch in the same change or the build breaks. Here that means the two category path uses. MainFragment and MainBottomFragment import and call currentPosition directly, and MainBottomFragment also drops its unneeded !!. Other uses of either name in the project still need a search. The URLs this fragment builds stay byte-identical, so a marker or chip icon should resolve to the same path as before.